HomeFragment starts LoginSmartActivity and BuscarClienteActivity with bare integer codes in the "actividad" and "siguiente" extras. Only inline comments explain which number means which flow. A wrong or swapped number would quietly send the user down the wrong path. The codes should be readable at the call sites and defined once, where the receiving screens can share them.

Today the card flow passes "actividad" as 1 to LoginSmartActivity, and the tiempo aire path passes 0. The points path passes "siguiente" as 2 to BuscarClienteActivity, and onTiraPromocionesPromotorTap passes 1. The only clue to what those numbers mean is a pair of comments. The receiving activities presumably branch on the same literals, so sender and receiver rely on an unwritten agreement. I want named constants for these codes. The natural home is the activity that reads the extra, so LoginSmartActivity gets ACTIVIDAD_TARJETA and ACTIVIDAD_TAE, and BuscarClienteActivity gets PUNTOS and PROMOCIONES. I could define them in HomeFragment, but then the receivers would still compare against raw numbers or have to reach back into the fragment. Owning them in the target keeps one source of truth.

The values must stay exactly as they are: ACTIVIDAD_TARJETA is 1, ACTIVIDAD_TAE is 0, PUNTOS is 2 and PROMOCIONES is 1, or existing behavior changes. I still need to check that those constants exist with those values. Ideally the getIntExtra comparisons inside both activities should switch to the same constants, which is worth a look. The extra key strings stay as they are. The existing comments now describe literals that are gone and could be trimmed. A test should confirm that each HomeFragment entry point still delivers the same integer the receiver expects.